Several classes wrap their request URLs in the server-mapping helper but spell it out with the fully qualified name `cn.cydevex.bbm.httputil.Constant.server(...)`. This makes those call sites noisy and inconsistent with the rest of the code. Each file should reference `Constant` normally. Request behaviour must not change.

Right now `UpdateUtils` builds the upgrade request with `.url(cn.cydevex.bbm.httputil.Constant.server(...))` because `Constant` is not imported in that file. `WaitResetDialog` does the same for its two cabinet calls, and `AskLeaveListActivity` does it for the "my leave" page URL. The helper works, but the inline package path is hard to read. A quick scan of imports also won't show that these files depend on the httputil constants. The fix is to add `import cn.cydevex.bbm.httputil.Constant;` to each file and shorten the calls to `Constant.server(...)`. The argument strings stay exactly as they are, so the resolved URLs cannot change.

One thing to check before relying on the short name: no other class called `Constant` may already be imported or visible in these files, or the simple name would be ambiguous. A separate fix belongs in the same sweep. `HintTextActivity` loads `Constant.HTTP_URL.XIEYI` without going through `server(...)` at all, so it should be wrapped too. A test can confirm that the update and agreement URLs resolve the same way as the other endpoints.